The interaction list adapter calls RecyclerView hooks through unclear short names (e, kg, ig, LQ) rather than the library's real API. As a result it probably won't build against the standard RecyclerView, or its recycle cleanup and loading-footer updates never reach the framework. It should use the standard RecyclerView callbacks and notifications so recycling, the loading row and per-type binding behave correctly.

Right now InteractionAdapter overrides a method named e and calls super.e when a holder is recycled, wrapping its cleanup of InteractionHolder in a try/catch that logs. To drop the trailing null footer it calls kg(interactions.size()). To append that footer, only when the list is non-empty and its last entry isn't already null, it calls ig(interactions.size() - 1). Binding switches on holder.LQ(). None of these names are RecyclerView's public API, so the @Override probably fails or never gets called, and the notifications don't tell the adapter anything. The intent is clear from context. The recycle hook is onViewRecycled. Removal should report the old footer index, which equals the size after removal, via notifyItemRemoved. Insertion should report the new last index via notifyItemInserted. The switch should use getItemViewType, whose values the comment says it matches.

I'll keep the positions exactly as they are, since the off-by-one logic is already right, and only map to the real methods. I'll also keep the null-footer guards. Calling notifyDataSetChanged instead would be simpler but would lose the item animations. The sibling adapters and SubmissionListFragment need the same treatment. Tests should pin down three things: footer insertion and removal notify the exact indices, a recycled InteractionHolder gets its cleanup run, and view type 1 binds through surveyView.